When the theo account profit/loss manager is torn down, it keeps following its row managers, selected rows and position quantities. Later quantity changes can still recompute the graph result after teardown. Teardown should make it let go of everything it followed, so a discarded manager stops reacting and clears its selection.

In the constructor, updateGraphResult is built by wrapping a runLoop.scheduleOnce on enabled, popInputs and context. At the end, rowManagersObserver.setSource(rowManagers, true) starts following the row managers, which pulls rows into the selection and attaches quantity observers to them. Neither of these is registered for teardown, so after tearDown the updater stays wired and the selection and quantity observers stay live. A later quantity change can therefore still produce a fresh graph result. I register updateGraphResult for teardown, and I also register a callback that sets the observer's source to null with the same flag.

I think this is better than unhooking each quantity observer by hand, because clearing the source probably walks the existing path: rows leave the selection and their observers are detached before the row leaves. The comment notes this callback runs first, which assumes teardown runs in reverse registration order. That needs checking in BouleObject.

The test should pin down three things. First, a quantity change before teardown does yield a new graph result, so the wiring is actually live. Second, after tearDown a quantity change plus a run-loop advance leaves the same result object. Third, getSelectedEntries is empty after teardown.